The Escher record code tracks stream positions through unclear accessor names like byte_(), do__6 and do__3. This makes the read and write offset logic hard to follow and check. Stream position and seek calls should read as what they do, across all the record classes.

In PropertyTable, readProperties computes endPos by adding headerSize to the reader stream's position, and it reads that position through long_().byte_(). writeProperties takes a start offset from do__2().byte_() and returns the current position minus that start, which is the number of bytes written. The arithmetic is fine. The problem is that byte_() does not say it means "position", and the same pattern shows up in RecordList, EscherRecord, the blip reader and writer, and elsewhere. There, do__6 means seek, do__3 means set position, and for_, if__3 and do__4 stand for length, read and write. I am changing the call sites to getPosition, seek, setPosition, getLength, read and write. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive at once.

Behaviour should stay exactly the same. The same integer casts and subtractions stay in place, and the seek origin arguments (0 and 1) pass through unchanged. I still need to check that every stream class these calls resolve to actually exposes the new names, and that no caller elsewhere is left on the old ones. A round-trip test should pin down several things. It should check that writeProperties returns the exact byte count. It should check that EscherRecord.write patches the header length in place. It should check that readRecord still throws "Read wrong number of bytes from Escher record." when the byte count does not match.